When a screen's style gives margins along with a border and padding, the items on that screen end up inset too far, because the margins are counted twice. Each item should be inset by the margins, border and padding exactly once, on both the left and the right.

Today `ItemGroup2.setOwner` applies the screen's whole style to the group and drops only the background and frame painters when the screen paints them. The screen probably already insets the group by that style's margins. The group then asks its own `getMarginLeft`/`Right`/`Top`/`Bottom`, gets the same margins from the same style, and insets its items again. I would rather not strip the margins out of the `Attributes`, since that object is shared with the screen and other code reads it.

Instead I keep a reference to the screen's style and override the four margin getters. They return 0 only while `style == screenStyle`, and otherwise defer to super. The identity check means that if the group is later restyled with something else, its margins apply again. The border and padding still come from the style, because only the margins are zeroed, and this holds whether or not the screen paints the border. I also update the doc comment on `setOwner`. The test builds a screen style with margins, a border of width 3 and padding, adds one text item, and checks two things: the item's absolute x equals 10, and its right edge sits 10 in from `AppController.screenWidth()`. That pins the inset as single on both sides.